When a failed response carries an info object whose error is null, the error screens crash or skip steps instead of showing a message. In my orders, the text and typeface steps are skipped. A missing error should fall back to the other message sources so users still see useful text.

In the my orders error path, the check calls loginResponse.getInfo().getError().getMesssage() once info is non-null. It assumes getError() is never null. When the server sends info without an error object, that call throws. The comment there says the throw skips the text and typeface steps that follow. The errorMessages fallback is never reached, even when it holds a usable message.

I will add a getError() != null test between the info check and the getMesssage() check. A null error then drops to the errorMessages branch and the later branches. The comment that documents the crash goes, since it will no longer be true. The same unguarded chain appears in many other screens: the left slider menu (both the login and search paths), billing address, shopping, cart, recipes and the events and accommodation screens. I will guard each one the same way. In the left slider menu, I will also update the comment so it no longer says a null error throws.

A shared helper could hold this chain. For now I am keeping the checks inline to match how each screen already picks its message.

A test should send a response with info present, error null and errorMessages set. It should expect the first errorMessages entry, with no exception and with the later steps still running. With error and errorMessages both null, it should expect the later fallbacks to be used.